The leaderboard screen calls the sign-in client, the Games leaderboard and player services, the connection result, the leaderboard score and the fragment's own lifecycle through short, unclear method and field names. These do not match the public Google Play Games and fragment APIs the project builds against, so the screen cannot be compiled or trusted to run. The leaderboard tab should build and behave as it does now: sign in, show the player's name, submit and load scores, open the leaderboard, sign out, and detach its view when destroyed. It matters because the app's tabs, including the leaderboard, must open from the menu.

Right now the fragment builds its GoogleApiClient with calls like builder.b, c, a(Games.e) and d(Games.d). It checks the connection with googleApiClient.n(), connects with d(), disconnects with e() and signs out with Games.a. It also reaches the leaderboard and player services through Games.g and Games.h, reads ConnectionResult.X3() and W3() and LeaderboardScore.t1(), and uses R(), l() and v0() on the fragment itself. The intent behind each call is clear from context and from the comments, but the names themselves are unclear. They are not what the public Play Services and fragment classes expose, so the code fails to resolve against the real libraries.

The fix is to name each call by the public method it stands for, using the meaning the surrounding code already implies. The builder registers this fragment as connection callbacks and as failure listener, then adds Games.API and Games.SCOPE_GAMES. n() is isConnected(), d() is connect() and e() is disconnect(). Games.a(client) is Games.signOut. Games.g maps to Games.Leaderboards: c returns the leaderboard intent, b submits a score, and a loads the current player's score, with f attaching the result callback. Games.h.a(...).F() reads the current player's display name. X3 and W3 are the error code and error message, and t1 is the raw score. On the fragment, R() is getView(), l() is getActivity() and v0() is onDestroyView(). I considered wrapping the services in a small helper class, but that would change structure for no gain. A straight rename keeps behaviour identical and keeps the change easy to review.

I keep every condition and constant exactly as it is. This includes request code 100 for the leaderboard intent, the positive-score check before submitting, resetting "ssbl" to 0 after a submit, and the arguments 2 and 0 to the load call, which are probably the all-time span and public collection. signOut keeps its redundant second null check; removing it is not part of this change. The reconnect on suspension and the reconnect after a successful resolution also stay as they are.

The lifecycle rename needs the most care. The old v0() only did its job if the framework actually called it. As onDestroyView() it must override the real callback, so that the cached rootView is removed from its parent and can be attached again later. I should confirm it really overrides and does not just sit beside a method of the same name. Likewise getActivity() in onCreateView must be the hosting activity that the Toasts, dialogs and PrefsStore use. setStatusText only reaches into the layout when getView() is non-null.

Other fragments probably carry the same unclear l() and v0() calls. MenuFragment does, and it needs getActivity() and onDestroyView() too, or the project still won't compile. The remaining fragments and any other users of these Play Games names need a look.

A test should start MainActivity under Robolectric, click through the puzzles, settings, leaderboard and menu tabs, and assert that the fragment in the container is the expected type after each of the first three. The LeaderboardFragment step checks that this screen inflates, builds its client and survives a connection attempt. Returning to the menu checks that the New Game button is visible again, which depends on onDestroyView detaching the cached views properly.